The refresh-ID scan screen's view binding does not work like a normal AndroidX view binding. It implements an interface with the unclear name `a_2`, exposes its root through a method called `a()`, finds views through `b_2.a`, and reads ids from `R.ViewIds`. Code that expects a standard binding, with `getRoot()` and `R.id`, cannot use it, and the overlay field's name does not match its layout id. The class should behave as a standard binding, with the overlay reachable as `sdcFrameOverlay`. The same clean-up applies to the other binding classes in the package.

`RefreshIdScanFragmentBinding` holds the views of refresh_id_scan_fragment. It declares itself as implementing `a_2` and returns `rootView` from an override named `a()`. Its bind logic runs a labelled `missingId` block. Each step stores an id from `R.ViewIds` into `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out on the first null. The order is fixed: crownToolbarButtonRight, finder, sdcDetails, sdcFrameOverlay, sdcPassableViewGroup, sdcTitle, signupToolbar. The overlay ends up in a public field called `frameOverlay`, even though its id is sdcFrameOverlay.

The root cause is the naming. The interface, the root accessor, the lookup helper and the resource holder all use names whose meaning is unclear. So the class does not fit the ordinary AndroidX contract, and any code written against `ViewBinding.getRoot()` or `R.id` has nothing to call. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, renaming `a()` to `getRoot()`, and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. Every id will come from `R.id`.

I am keeping the labelled-block structure and the exact lookup order rather than rewriting bind. Only the names change, not the behaviour. It still stops at the first missing view, and `id` still holds the id of that view when the block ends, so the failure report names the same view as before. The sibling bindings get the same treatment, including `SignupFaceLivenessFragmentBinding`, `RewardsGamingOffersCarouselHolderBinding` and `RefreshIdConfirmFragmentBinding`. Each keeps its own control flow, either nested ifs or a labelled block.

The only field I am renaming here is the overlay, from `frameOverlay` to `sdcFrameOverlay`, so it matches its id. The constructor parameter and the local variable in bind can keep the name `frameOverlay`, because they are internal. The assignment simply targets the new field. `rightButton`, `finderFrame`, `detailsText`, `passableViewGroup`, `titleText` and `signupToolbar` keep their names, so callers that use them are unaffected.

Other code needs a look as well. Anything that reads `binding.frameOverlay` on this class, or calls `a()` on any of these bindings, probably lives in the fragments and adapters and will need updating. The ids must exist under `R.id` with the same names, and the androidx viewbinding dependency must be available. A test should inflate or bind the full layout and check three things: every public field is non-null, `sdcFrameOverlay` is the view with id sdcFrameOverlay, and `getRoot()` returns the same root that was passed in. A second test should remove one view, for example sdcTitle, and check that bind fails and reports that id rather than a later one.